The live module's two "see more" pages, 直播预告 (upcoming lives) and 正在直播 (running lives), have no job-level coverage. The live home page is already exercised end to end, but nothing checks that opening either page for a module actually loads that module's lives and draws them. I want tests that open each page the way the home page's section titles do: from the application context, in a new task, with the module id. They should show that the upcoming page lists its title and start time, and that the running page lists its items as playable videos with a live status. Without this, a regression on either page would go unnoticed.

The existing suite in MediaLiveJobsTest drives LiveHomeActivity against the stub backend. It waits with idleUntil and reads rendered strings with texts(). That covers the home feed and its error cover. It does not cover the two pages the home screen's section titles open. LiveNoticeComposable's 直播预告 title leads to LiveNoticeActivity, and LiveLivingComposable's 正在直播 title leads to VideoLivingActivity. Both take a "module_id" extra. Since the composables start them from the application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll build the intents exactly that way so each test matches how a user reaches the page. I won't inject anything more convenient.

For the notice page, I'll open module "301" and wait until the RecyclerView has children. Then I'll assert there is exactly one item and that its row renders "湖南两会开幕直播" and "开播时间  2099-03-01 09:00:00". The double space in that time text is significant. I should also check that the page's title bar shows 直播预告. The far-future date presumably keeps the item classed as upcoming. I still need to confirm in the stub backend data that module 301 has exactly one notice item.

The running page is harder to check through text alone. Its rows are video views, so asserting on rendered strings would be fragile. Instead I'll read the data backing the list by casting the adapter to LiveRvAdapter, taking mItems and mapping each item to VideoViewModel from the newslist module. That means importing across modules, which is unusual but is the type the adapter actually holds. On those items I'll check three things. The titles should be just "湘江新区发布会". The first item's videoPackage.video.url should end in "/media/live-3.wav". Its liveStatus should be 2, which I take to mean "running". Checking only the end of the URL avoids depending on the stub server's host and port. I'll also assert that the title bar reads 正在直播.

The two new binding classes have to exist for these pages to inflate: ActivityLiveNoticeBinding exposes recyclerView and smartRefreshLayout, and ActivityVideoLivingBinding exposes recyclerView and refreshLayout. Both tests look up R.id.recyclerView, which both layouts define. The existing tearDown should still handle cleanup. I need to check whether these activities must be registered in the shown list the way openLiveHome's pages are, so they are torn down too.